ParameterDisplay still prefixes its fields with "m" (mCurve, mUnit, mName). Much of the codebase is dropping that Hungarian-style prefix for plain field names. Bring this class in line so naming is consistent across the model and UI classes. No behaviour change is wanted in formatting, parsing or the getters.

ParameterDisplay keeps a curve, a unit and a name in final fields named mCurve, mUnit and mName. The constructor assigns them, the three getters return them, and formatValue and parseValue switch or compare on mUnit. The prefix is the only reason for the change. Other classes such as PropertyKey, SettingType, PanelSection and Panel are getting the same treatment, so this one should follow. Once the fields are renamed to curve, unit and name, they collide with the constructor parameters of the same names. The constructor therefore has to assign through this., and I will use this. on reads in the getters, formatValue and parseValue as well, to match how the other classes read name.

Renaming the constructor parameters would avoid the shadowing too, but it would diverge from the sibling classes and change their documented meaning, so I won't do it. The fields are private, so nothing outside the class refers to them. Behaviour must stay identical: the PERCENT format, and parseValue dividing by 100 for PERCENT or CENTS. Existing tests for formatting and parsing should pass unchanged. A test confirming that the getters return what the constructor received would catch a missed this. assignment.